The VPN connection manager has three problems. Reading the current pop blocks until a pop has been emitted, so any caller that asks before the pop lookup finishes hangs instead of just getting nothing back. Each time server selection is re-subscribed, the earlier subscription stays alive, so several listeners keep pushing maintenance status for stale servers into the connection stream. The generated OpenVPN options also set the "verb" verbosity from the retry count when it should come from the debug level. All three need fixing so reads are non-blocking, status reflects only the current server, and logging follows the user's chosen level.

Right now getCurrentPop calls toBlocking().first() on the pop subject. That is a BehaviorSubject that starts empty, so the call parks the calling thread until some pop is emitted. If nothing has been emitted yet, and that thread is the main thread or the same worker that would produce the pop, it stalls or deadlocks. Callers already treat the result as Pop?, so returning null before the lookup emits is the intended meaning. I'll type popSubject as BehaviorSubject<Pop> instead of the generic Subject so its current value can be read directly, and I'll change the comment so it no longer says the pop read waits. The server read still blocks, and I'm leaving it that way. I'm also leaving getPopSubject's return type unchanged, since other callers that only subscribe don't care.

subscribeServerSelection builds a new filter/flatMap chain on every call and throws away the Subscription. If it runs more than once, for example on each reconnect, the old chains keep forwarding getServerStatus results into connectionSubject. Stale maintenance data can then overwrite fresh data. I'll keep the Subscription in a nullable field and unsubscribe it before starting the next one. I'm not going to dedupe inside the stream with something like switchMap on a shared chain, because the method is plainly meant to reset the pipeline, and holding the handle is the smallest change. It would probably also make sense to unsubscribe on teardown, and I need to check whether such a hook exists.

The "verb" option uses settings.retryCount, which looks like a copy-paste slip. Verbosity belongs with debugLevel, so I need to confirm the settings type really exposes that property. Tests should check three things: getCurrentPop returns null at once before any pop is emitted; calling subscribeServerSelection twice and then emitting a server produces a single maintenance emission; and the generated config contains "verb" followed by the debug level.